When the Paytm link screen's OTP request fails without an error body, for example when the network drops, the user is stuck. The auto-request text stays up, no message appears, and the request button never comes back. Any failed request should tell the user and let them ask again.

In the failure handler's "request_otp" case, the code re-enables edPaytmMobNo. Only when obj, the error body object, is non-null does it hide txtAutoRequestOtp, show btnRequestOTP and toast the message, falling back to something_wrong when str is null. A connection lost before any response probably arrives with obj null. In that case the screen keeps saying an OTP is being requested and offers no way to retry. The null check is the cause. The toast already copes with a missing message, so nothing in that branch needs obj. I'll drop the guard so every failure restores the button, hides the auto text and shows a toast. The isActivityAlive check stays.

A test should make registerUser disconnect at the start and open the link screen. It then waits for btn_request_otp to be shown and checks that txt_auto_otp_request is hidden and that a new toast appeared. Finally it taps the button and confirms another registerUser call reaches the server.